The event bus class in com.callatro.sig.mesh.base.rx, and the code around it, is written against types with unclear short names such as b.e_2, b.h.d and b.h.b_2, plus a factory call f(). Nobody reading it can tell it is plain RxJava publish/subscribe, and callers like the socket service, auto-login presenter and settings screen carry the same cryptic names. I want the bus and its callers to use the real, readable RxJava types so the code can be understood and maintained. How registration, unregistration and posting behave must not change.

Right now RxBus keeps a ConcurrentHashMap from a tag to a list of subjects typed with an unclear name, b.h.d. Each call to register appends a new subject made by b.h.b_2.f() and returns it as an e_2. unregister returns the singleton early when the observable is null. Otherwise it casts the observable to the subject type, removes it from the tag's list, and drops the tag once the list is empty. post looks up a list and calls onNext on every entry in it, and isEmpty treats null as empty. The logic is simple. The type names are what make it unreadable.

The map and the method signatures already show which types are meant. The returned stream is an rx.Observable. The stored element has onNext and is also the returned observable, so it is an rx.subjects.Subject. The per-call factory creates a rx.subjects.PublishSubject. I am making a straight one-for-one type substitution and nothing more. It is tempting to tidy other things here: add generics to the raw Subject list, make getInstance thread-safe, or look again at post, whose lookup key and onNext payload are named `content` and `tag` in a way that reads swapped. Each of those changes what callers see, so each is its own piece of work and needs its own look. This change has to keep behavior identical.

Callers have to move along with the bus. The socket service imports RxBus from a base.EventBus package, and that import must point at base.rx. The same files use l where they mean Subscription, e_2 where they mean Observable, and f.a where they mean a logger's debug call, so those change too. The auto-login presenter also switches from SecurePrefs.getString to getString2 for the refresh token. I still need to check that this does the same read. Other callers in the project that import the bus or these types need the same update so everything compiles.

A test should fix the behavior that must survive the rename. Registering the same tag twice must give two distinct subjects. A post must reach every subject under the key it looks up. Unregistering one subject must leave the other in place. Removing the last subject must remove the key completely. A null observable passed to unregister must leave the map untouched and still return the instance. isEmpty(null) must be true.